The per-container child-box sets do not line up with the MP4 box hierarchy. They are built from assorted owner types. The sample table's set also wrongly allows ListAdapter.ListAdapterHolder as a child. The fix should make the sample table box accept only genuine box types, so that validating MP4 box children gives correct answers.

SerializableTypeSet is the set of child classes that TypeRegistry registers for ListAdapter.SampleTableBox. At present its constructor takes a BoxConfig. The registry constructs every set with `this`, so the constructor needs to take a TypeRegistry to match its siblings, such as SkippedEventTypes and EventClassSet. The set also contains ListAdapter.ListAdapterHolder, which is not an MP4 box. Every other member is a real box type: FileTypeBox, TimeToSampleBox, SampleDescriptionBox, CompositionOffsetBox, EditListBox, MediaBox, TrackHeaderBox, HandlerBox and the others.

I'll change the parameter type and drop ListAdapterHolder. Everything else in the list stays as it is. The argument is not used, so only the signature matters. The other child sets and the registry keys move to ListAdapter types as well. Any code that still builds SerializableTypeSet with a BoxConfig needs a look. A test should check that the registry's entry for SampleTableBox no longer contains ListAdapterHolder and still contains the box types that remain.